ValueCache's eviction queue is declared without an element type, so every node polled from it has to be cast back to CacheNode by hand. The queue should be typed to CacheNode, so the compiler checks what goes in and comes out, and no cast is needed.

Right now `queue` is a bare `NodeHeap`, and the eviction loop casts each `poll()` result to `CacheNode`. That loop runs while `size > evictThreshold`, asserts the polled node is not null, and removes it only if it has no children and its parent's `removeChild` succeeds. The cast hides any mistake about what the heap holds. Once `NodeHeap` carries an element type, declaring the field as `NodeHeap<CacheNode>` lets the cast go. The loop's logic stays as it is, including the assert, since `poll` still returns null on an empty heap.

The heap is a min-heap by its comparator: `poll` hands back the smallest element. So I need to check where `queue` is built. Its comparator must accept `CacheNode`, since the constructor wants a `Comparator<? super E>`, and it must put the node that should be evicted first at the smallest end. `FixSession`'s out-of-sequence queue reverses its comparator for the same reason, so this comparator's direction needs the same care. A test should fill the cache past `evictThreshold` and check that the intended leaf nodes are the ones removed.